When a new base URL is set in developer mode, the wallet calls keep going to the old server. MyWalletPresenter caches its own HttpApi the first time it is used and never rebuilds it. Wallet requests should follow whatever server the app is currently pointed at.

MyWalletPresenter does not extend AbsPresenter. It keeps a private static HttpApi and builds it lazily, once, from HttpProvider with ApiBaseConstants.API_URL. Every later call reuses that first instance and ignores its own context. Once DevModeActivity changes the base URL, the app is meant to reach the new server, but this cached copy still points at the old one. Whatever DevModeActivity resets does not touch this private field. MedicalCasesPresenter has the same pattern.

I could add a reset hook for each presenter's cache, but that spreads the invalidation across many classes. It is simpler to delegate createApi to AbsPresenter.createApi(context), whose shared HttpApi DevModeActivity's rebuild probably already clears. I would still confirm that. Then I drop the static field and the HttpProvider and ApiBaseConstants imports, and do the same in MedicalCasesPresenter. A test should switch to a second backend in dev mode and check that requests made after the switch land there and not on the first.